The preview for the guest-to-profile transfer screen no longer matches the `TransferGuestToProfile` composable, because its parameters were renamed to `data` and `handler`. The preview still passes `transferInfoData` and `onTransferEventHandler`, so it fails to compile. It needs to build and render again.

The singleton lambda `lambda_1` renders `TransferGuestToProfile` under a `Theme`. It builds a `TransferInfoData` from a `GuestData`, a pinned `MemberData` and `TransferType.GUEST_TO_MEMBER`, and passes an `EmptyUiEventHandler()`. Both are passed by name. Since the composable's parameter names changed to `data` and `handler`, the old named arguments no longer resolve. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Keeping named arguments with the new names is clearer and matches how the call is already written.

Only the two argument labels change. The sample data, the `StringTable7` lookups, the image URLs and the lambda's key and cast stay as they are. Other call sites of `TransferGuestToProfile` probably need the same rename and still need a look. No behavior changes, so the check is that the module compiles and this preview renders with the same sample content.